On the shared "send message" screen, a second send can carry leftovers from the first. If I attach files to one message and then send another message without attachments, the old attachment IDs are sent again. In the same way, if a recipient category such as 防火单位收件人 or 监控中心收件人 was chosen once and then deselected, its previously picked recipient IDs can still go out. Each send should include only the attachments and recipient categories that are currently selected, so that messages never reach unintended recipients or carry files the user did not add.

The fragment keeps one shared `request` object and several per-category ID lists: `fireUnitIdList`, `regulatorIdList`, `monitorIdList`, `placeIdList`, `mtIdList` and `gridIdList`. When a category is toggled off, the else branch only removes its label, such as "维保单位收件人", from `allName`. The ID list collected earlier stays as it was. Attachments behave the same way. `request.attachmentPath` is assigned only inside the upload callback from `result.joinSuccessIds()`, and the existing comment says the shared request keeps that value for any later send from this screen. So when the no-attachment path calls `uploadMessage()` directly, it sends the stale path.

I want to reset each piece of state at the point where its "not selected" case is handled. In each category's else branch I set the list to a fresh `mutableListOf()`. In the no-attachment branch I set `request.attachmentPath = null` before `uploadMessage()`. I could instead rebuild `request` from scratch for every send. But the code clearly treats it as a shared object that other fields probably feed into, and a full reset could wipe things that should persist. Clearing only the fields tied to a deselected choice is narrower. I also assign new lists rather than clearing the existing ones in place, in case a list is referenced elsewhere, such as by a picker or adapter. Whether that matters still needs a look. The comment on the upload path gets updated so it says the value is also cleared.

Tests should cover three cases. First, send with attachments, then send without, and check that `attachmentPath` is null on the second request. Second, select a category, pick IDs, deselect it, and check that its list is empty when the message is built. Third, reselecting a category should start from an empty list until new picks are made.